When a user picks a tag in the feed's tag filter, confirms, and later opens the filter again, the earlier pick should still show as ticked. Confirming that screen again without changing anything should leave the feed narrowed to the same tag. It should not drop the filter or widen back to every post. We need this behaviour pinned down so users don't silently lose their filter on a second visit.

The feed opens the tag filter screen from its filter icon and applies the returned result to narrow `broadcastAdapter.filteredBroadcasts`. The existing tests cover only a single pass through the filter. Nothing checks what happens when the screen is reopened and confirmed with no new clicks. If the feed doesn't hand the current selection back to the filter, or the filter ignores it, then a bare confirm probably returns an empty selection and the feed shows everything again. Only a round-trip test catches that, so I'm adding one to this test class rather than touching production code.

For setup, I seed a `postsMeta` tag tree for category "101" with parent "Policies" (861) and child "Travel" (862), tag post 5304 with 862, and clear the banners so the count is just posts. The test then loops over two visits. Each visit touches `filterIcon`, grabs the next activity as a `TagFilterActivity`, and on the first visit only clicks "Policies" then "Travel". It touches `confirmButton` and feeds the filter's result code and intent back into the feed through Robolectric's `receiveResult`. After each visit it asserts that exactly one broadcast remains. The second-visit assertion is the real pin: with no clicks, the feed must still be narrowed to the Travel post.